The background loaders in the app are written against unclear names. AppInfoLoader implements an interface called w_2 with a method called a, and it reports results through an ExportCallback using onResult and onFinish. These look like export plumbing, but the loader is actually an RxJava subscription source that builds app icons, day and week detail lists, and certificate rows. Other loaders use the same names. We want every such loader to read as the standard RxJava on-subscribe contract, using the emitter vocabulary, so readers and tools see what they are. Behaviour should not change.

AppInfoLoader switches on kind. Kind 0 emits an app's icon, or a launcher drawable if the icon is missing. The day-detail job fills the activity's own dataList in place. The last branch builds InfoItem rows for the signature. Each path hands one value to the emitter and then finishes it, inside the method a(ExportCallback) or, for the day detail, inside loadDayDetail(ExportCallback). The day loop also checks emitter.isDisposed() once per day and returns early without emitting. The class declares only that it implements io.reactivex.w_2. Its callbacks are onResult and onFinish.

The naming is the problem. Nothing about w_2 or a tells a reader that this is RxJava's ObservableOnSubscribe.subscribe, and ExportCallback has nothing to do with exporting here. Other classes use the same types with different names. BlockLockSubscriber calls finish, not onFinish. AppWeekSubscriber already implements an ObservableOnSubscribe, but one that lives under app.export. That split makes the code hard to search and easy to misread. I want to move every loader onto io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter), and use onNext and onComplete.

I could keep ExportCallback and only rename its methods. That would still leave a second, private on-subscribe interface beside the real RxJava one, which is the same confusion we have now. Moving to the library types means each call site has to be edited, but the meaning becomes plain. The comments need the same update. The loop note should mention onNext and onComplete, and DatabaseTask's comments should say emitter instead of callback.

The renames must keep behaviour exact. The isDisposed early return stays where it is. The order of onNext before onComplete stays. The checked NameNotFoundException stays on subscribe, and the sneakyThrow path in loadDayDetail stays too. DatabaseTask is awkward, because it implements j4.Task and ObservableOnSubscribe at once. Its execute method takes the emitter as well, so whether j4.Task's signature agrees probably needs a look. BlockLockSubscriber, AppListLoader and AppWeekSubscriber all change the same way. AppListLoader also drops an unused ActivityHelper import. After that I need to search the rest of the project for remaining uses of w_2, ExportCallback, onResult, onFinish and finish, and check whether the app.export types are still referenced anywhere.

A test should pin down the contract for one representative kind. It should check that exactly one onNext is followed by exactly one onComplete. It should check that the kind 0 icon falls back to the launcher drawable when the icon is null. It should also check that a disposed emitter in the day loop produces no onNext and no onComplete. Together these show the move to the new types left behaviour unchanged.